The daily report export screen still wires its dependency graph the old way. It uses a feature-specific module and reads the component from `appComponent`. Other screens now use the shared `AppUtils` module and the graph's `component`, so this screen should match them and stay consistent and buildable.

Right now `DailyReportsExportActivity` builds its graph through `app.di24.ComponentBuilder`. It sets `appModule` from the application's `applicationComponent`, with a `!!` that throws if the context is not an `AconexApplication`, and passes a `DailyReportExportModule` as `analyticsModule`. It then pulls `provideUrlProvider()` from `graph.appComponent`. Other screens are being moved so that the module slot takes a plain `AppUtils` and the built graph exposes its component as `component`. This screen probably no longer compiles against that shape, or at least uses a module type the rest of the app has dropped.

The smallest fix is to follow the same pattern. I swap the import to `app.util.AppUtils`, pass `AppUtils()` as `analyticsModule`, and read `graph.component`. I keep the `applicationComponent!!` cast and the `checkNotNull` on the provider as they are.

I still need to check a few things:
- whether the di24 builder's `analyticsModule` setter accepts `AppUtils`;
- that the graph really exposes `component`;
- whether anything else still imports `DailyReportExportModule`.

A test should build the activity under an `AconexApplication` and confirm `urlProvider` gets set.